Kinds 13, 14, 15, 18, 20, 21 and 22 of StateToggleAction have no case in its switch, so invoking the action with them falls into the default branch and stores false. Kinds 13, 18 and 21 should open the sheet by storing true, so those sheets never open. Every kind should set its intended value from this class itself.

Today the switch in invoke jumps straight from 12 to 16, from 17 to 19, and from 19 to 23. A comment says kinds 13, 14, 15, 18, 20, 21 and 22 live in a separate file, but nothing in this class sends them there. They hit the default branch, which by its own comment stores false. That happens to match the intended value for 14, 15, 20 and 22. It is wrong for 13, 18 and 21, which need true. Leaning on the default even for the matching kinds hides intent and would break silently if the default ever changed. So I give each of the seven kinds its own case that sets the value directly. I don't reshape the default or merge cases, and I remove the now-misleading comment.

Kinds 0 and 6 still negate an unboxed value, so they need a non-null Boolean in the state; I leave them as they are. Any kind outside the listed cases still stores false. Sibling classes like StateSetter and PlayCountIncrementer get the same treatment, except that StateSetter's default changes from storing null to storing true. The separate file the comment pointed to probably needs a look so it doesn't duplicate these cases. A test should invoke each of the seven kinds on a fresh state and check the stored value, mainly true for 13, 18 and 21.